The shared loading dialog that the work-order list screens show is named `denemealert` ("test alert"). That name says nothing about its purpose and reads like leftover test code. Every screen that shows or dismisses this "Veriler Yükleniyor" (data loading) dialog should refer to it by a clear name, with no change in behaviour.

`OfflineIsEmriListesi` holds a public static `ProgressDialog denemealert`. Its `onStart` creates it with the "Veriler Yükleniyor\nLütfen Bekleyiniz" message and dismisses it right away. The list adapters call `show()` on it before they open a detail screen. `OfflineIsEmriIntikal` dismisses it from both the back-arrow click listener and `onKeyDown` on `KEYCODE_BACK`, then restarts the list. Several other screens use the same name for local loading dialogs built by `Common.MesajYazisizBilgiGoster`. This is only a naming problem. I'm renaming it to `yukleniyorDialog` ("loading dialog") everywhere, including the static field, the `IsEmriListesi` reference and the local variables, so readers see one consistent name. I'm not restructuring anything: there is no null guard added here and the dismiss-then-restart order stays the same.

Because the static field is public, every reference has to change at the same time or the build fails. That includes `OfflineIsEmriIseBasla`, `OfflineIsEmriDetay`, `OfflineIsEmriIsBirlestir` and its adapter, and probably `IsEmriListesi` itself. A successful build plus a quick check that the back navigation still dismisses the dialog is enough to verify it.